The date getter in our JSON-to-datatype utility silently returns null when the value is a malformed date. It prints a stack trace instead of signalling an error. It should fail the same way the other typed getters do, so that bad input is not mistaken for a missing value.

Right now the date getter reads the value with getString. An empty or null string counts as absent and yields null. Otherwise it tries to parse the string, and any exception is caught and sent to printStackTrace, after which it falls through, probably to a null return. A malformed date therefore looks exactly like an absent one, and the only trace is console noise. Going by the task, the other typed getters signal an error, so this one is the odd one out. I'll wrap the caught exception in a JSONException and rethrow it, so the cause stays attached. I'll keep the empty-string check, because absence should still return null. Letting the raw parse exception propagate would give callers a different exception type to handle than the sibling getters, so wrapping is better.

Callers that relied on getting null for garbage now receive an exception, and they probably need a look across the project. I'll also update the comment. Tests should check three things: an empty string returns null, a valid date parses, and a malformed string throws JSONException with the original exception as its cause.